On the order cancellation screen, tapping transfer before the order details have loaded can crash the app. Submitting a cancellation without an order number also shows a "please retry" toast but then sends the request anyway. Both cases should show the toast and stop.

The transfer button's click listener reads orderData at click time to get getOrder_no() for OrderExchangeActivity. The comment there assumes the assignment further down has already run. If the order data request failed or is still pending, orderData is null and the tap throws a NullPointerException. I'll guard the listener: when orderData is null, show the same "获取订单信息失败,请重试" toast used elsewhere in the file and return before building the intent.

In the submit path, the NullPointerException around putting orderNo into params is caught and the toast shown, but execution carries on. It builds the isType body and probably sends a request with no order number. Returning from the catch stops that. I should check that a bare return there exits the right method or callback and leaves no loading state stuck. Tests should cover tapping transfer with null orderData (no crash, toast, no navigation) and submitting with no order number (no request sent).